The grouped contacts list in LambdaAdapter, case 25, is still tied to a contact-specific group type and reads its `contacts` field directly. The grouped list should work with the general section-group type that the observed state now holds. Every section still needs its header, even an empty one, so that grouped lists keep rendering.

Today case 25 casts the observed state value to a list of ContactGroup. For each group it emits a header through h_2.n with a ScreenContent(24, group) lambda. It then reads group.contacts and hands that list's size, an ItemIndexLambda and a LazyItemContent bound to the OrderListViewModel to scope25.o. The grouping type has probably been generalised to SectionGroup, which exposes its rows through getItems() and not through a public contacts field. So the import, the cast, the loop variable and the item lookup have to move to the new type.

I keep the rest of the loop as it is: one header per group, even when the group has no items, and the same composable keys and lambda arguments. Anything else that unpacks the group still needs a look, probably ScreenContent case 24 and whatever fills the state. A test should check that an empty section still gets its header, and that the item count and the rows passed on come from getItems().